The date and weight-unit helpers have overlapping, inconsistently named entry points, such as getUnitText versus getUnit, and reformat versus format. Screens call different ones, so it is hard to be sure they agree. I want every screen, including device binding, to use one consistent set of helpers. The saved scale timestamp and the displayed unit label must keep exactly the same format.

Right now saveBoundScale stamps the scale's last_time with DateUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss"). The live weight display labels its value with WeightFormatter.getUnitText. In the consolidated DateUtil, getCurrentTime no longer takes a pattern; it always returns TIME_PATTERN. Formatting the current moment with an explicit pattern is now done by formatNow. I could call the no-argument getCurrentTime, since TIME_PATTERN is the same "yyyy-MM-dd HH:mm:ss" string. I prefer formatNow with the pattern spelled out, because it mirrors the old call and keeps the stored format visible at the call site.

For the unit label, other callers currently use getUnitText or getUnit, and all of them move to WeightFormatter.getWeightUnit. I still need to check that getWeightUnit returns the same text for every unit setting. The same renaming has to happen in ShareSelectWeightActivity, RecordItemHolder, WeightAddFragment and ShareCompareAdapter, and the compiler will probably flag any remaining callers. A test should check two things. First, the saved last_time parses with the "yyyy-MM-dd HH:mm:ss" pattern. Second, the unit view shows the label that matches the configured unit.